The time search screen is opened from several places with bare numbers as its "type" extra: 161 from the log search start and end rows, and 160 from the search popup. Its progress messages likewise use 179 and 180. These magic numbers make the calls hard to read and easy to let drift from the values TimeSearchActivity actually checks. The callers should refer to the activity's own mode constants instead.

LogSearchActivity starts TimeSearchActivity from both the start-time and end-time rows. Each passes "type" as the literal 161, and only the request code, TIMESET_START_ID or TIMESET_END_ID, tells the two apart. Inside TimeSearchActivity, mType is compared with TimeSearch_Play, so the modes are already named there. The callers, though, hard-code the numbers and have nothing tying them to those names. I'll make the two LogSearchActivity calls pass TimeSearchActivity.TimeSearch_LogTypes, which probably equals 161; I still need to check that. The popup search gets the same treatment with TimeSearch_Play in place of 160. The request codes stay as they are, since they are what separate start from end.

The handler literals 179 and 180 in TimeSearchActivity also become named progress constants. They have to keep their values, or the show and dismiss cases stop matching. A test should launch the activity from each row and from the popup and check that it sees the expected mode. For log mode, it should also check that the empty-records notice never appears.